The holder conversion factor response, like the other message frame subclasses, reads the frame's data bytes under an old name. It should use the name the base frame now uses for those bytes, so the project builds and factors parse exactly as before.

Right now the HolderConversionFactorCommand constructor logs the hex of optionalData and copies that reference into optionalMessageData. It then leaves all twelve factors at 0 when the array is null or shorter than 19 bytes. The need comes from MessageFrame, whose data field is probably being renamed to payload. Every subclass reads it directly: HolderStatusCommand, TimeCommand, HapticProfileCommand, the battery and usage commands and others. So this one has to follow or it stops compiling. I could keep the old name as an alias in the base class, but two names for one array invites drift, so I rename all the readers together.

Only the source field changes. The log text, the null check, the length bound of 19 and the parsing after it stay as they are. A test should feed a frame with at least 19 data bytes and check that the factors match today's values. It should also check that a null or short payload still leaves every factor at 0.